The home screen's unseen-highlights state on the view model is named `unseenCount`, but it holds a Boolean flag, not a count. In the view model it also shadows the response variable of the same name. The name should say what the field really means. This avoids `count == true` style confusion, and the switch-organization badge behaviour must not change.

Right now `HomeViewModel.unseenCount` is a `MutableLiveData<Boolean>`. It is set to true when the fetched unseen count is above zero and to false otherwise. A null count leaves it alone. `HomeFragment` reads it in two places. First, `observeViewModel` removes and re-adds an observer that calls `invalidateOptionsMenu()`. Second, the menu setup shows `switchMenuBadge` only when the value is exactly `true`, so null hides the badge. The name suggests a number, which makes the `== true` check read oddly. In the view model the property also collides with the `unseenCount` response in the subscribe lambda, which is why the code there needs `this.unseenCount`.

I'm renaming the property to `hasUnseen` rather than turning it into an Int count. The fragment only needs a yes/no answer, and keeping the Boolean leaves all mapping and null handling where they are now. The fragment's reads and its removeObservers/observe calls have to follow the rename. Any other users of the old name probably need a search. A test should confirm that a positive count shows the badge, while zero or negative hides it. A null count should keep the previous state.